The guide page list item still looks up its title, image layout and two image views through the old app.drawable.IdRes view-id class. The rest of the UI code is moving view identifiers to the app.resource2.ViewIds class. This item should resolve the same views through ViewIds, so the project uses one consistent id source and stays buildable once the old class is retired.

Today GuidePageItem's view-building code inflates LayoutRes.layout_guide_item_view and then calls findViewById with IdRes.guide_title_view, IdRes.image_layout, IdRes.image_first and IdRes.image_second. Other list items such as UserInfoItem, SwitcherItem and LogoListAdapter are being switched to app.resource2.ViewIds for the same purpose, so this file is one of the callers still bound to the old class. Layout inflation stays on app.drawable.LayoutRes, as those other files still import it too, so I leave that import alone and only swap the id import and the four lookups.

I keep this as a plain rename of the id class rather than touching the sizing logic or the click listeners. The layout math based on screen width and the background-resource assignment from images.get(0) and images.get(1) stay exactly as they are. The one risk is ViewIds lacking one of these four names, or mapping one to a different id than the layout declares. Either would break compilation or make findViewById return null, which would then crash on setText, setLayoutParams or setBackgroundResource. I still need to check that ViewIds defines guide_title_view, image_layout, image_first and image_second. A simple test that inflates the item and checks that the title and both image views are found and populated pins this down.